Laying out an invalid root element currently runs a style check instead of preparing the root for layout. The layout loop's continuation test also checks whether the owner box has content, not whether it still has pending work to finish. As a result, layout can start from the wrong state or stop too early or too late. The root should be set up properly before layout, and the loop should repeat exactly while its owner box still has layout work outstanding.

When the root is not valid, the layouter stores it and then calls hasNoStyle() on it, discarding the result. That reads like a query, not a setup step, so the root's bounds probably never get initialised before tryFinish() and the render-context pass run. I'll call initBounds() there instead. The do-while loop keeps going while getOwnerBoxOrCreate(false) is non-null and getOwnerBox().hasContent() is true. Content is not the same as unfinished work: a box can hold content and still be fully laid out, which would probably make the loop repeat needlessly or never end. I'll make finishPending() the loop's test instead. The null guard stays, so a root with no owner box still leaves the loop at once.

The helper names on the layout boxes are shifting with this, as the BreakField rename from isAttached/getFrame to isBound/getOwnerNode shows. I still need to check that initBounds and finishPending exist with these meanings on the root and owner-box types. Tests should cover three things: bounds are set before tryFinish runs, the loop ends once nothing is pending even when the box has content, and an already valid root is still left untouched.